The view binding for the attachment screen in the shared base module depends on a view-lookup helper that lives in the mobile app module. So the base module cannot find its views without that app code, and the same screen's binding is tied to code outside the library that owns it. Other feature modules' bindings lean on the same helper in the same way. The binding should rely only on the base module and the binding library it already uses. Every view field must still be found by id, checked against its expected type, and reported by field name when missing.

Right now `AttachFragment_ViewBinding` fills twelve public fields on the fragment in its constructor: `ivBack`, `ivSave`, `ivAttach`, the eight `LookupFieldHorizontal` fields from `lkhName` to `lkhPasswordConfirm`, and `hfRemarks`. Each one is a call to `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` from `com.zaldator.m18base.R`, a description such as "field 'ivBack'", and the expected class. `ViewFinder` is imported from `com.zaldator.m18mobile`. That is the problem. A class in the base library reaches into the app module just to look up views. That dependency probably points the wrong way, and it keeps the base module from standing on its own.

ButterKnife is already on the classpath here, since the fragment uses `@BindView`. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. So the cleanest fix is to import that instead of `ViewFinder` and call it in every assignment. The ids, the description strings and the target classes stay exactly as they are. I could instead copy a private lookup helper into the base module, but that would only duplicate something the binding library already ships. A third option is to drop the binding class and call `findViewById` by hand, which would lose the "field 'x'" context in failures. Reusing the library helper keeps the class shaped like every other `_ViewBinding` and keeps the error messages informative.

The same coupling shows up in the other feature modules, and I want them to match. In `MyClaimFragment_ViewBinding` the lookups go through `ViewFinder.findRequiredView` with ids from an `R$id` import. Those should use `Utils` and the module's own `R` class. In `EmpCompLeaveEntAppFragment_ViewBinding` the calls are to `ViewFinder.findViewAsType`, and there I will move to `Utils.findRequiredViewAsType`, so a missing view fails instead of passing silently. In `AttachFragment` itself, the `@BindView` annotations point at `R2.id`. I will switch them to `R.id` so they name the same ids the binding uses, and drop the `R2` import. The class already carries `@SuppressLint("NonConstantResourceId")`. I still need to confirm that the annotations compile against `R` in this library module. Any other binding class that imports `ViewFinder` needs the same treatment. I also want to check that nothing else in the base module still refers to `com.zaldator.m18mobile`.

On edge cases: the view types are unchanged, and so is the `com.zaldator.m18base.R` import. The description strings stay identical, so whatever message the helper produces for a missing or wrongly typed view will still name the right field. The comment in the class says each annotated field has a matching line in `unbind()`. I'm not touching the field set, so `unbind()` needs no edit. I should still glance at it to confirm that all twelve fields are cleared there.

If `Utils.findRequiredViewAsType` handles a missing id or a type mismatch differently from `ViewFinder`, the failure path could change. I expect an exception naming the field in both cases, but I'll check the library's behaviour rather than assume it. The lookup itself, finding by id under `source`, should behave the same.

For testing, an instrumentation test should inflate the attachment layout, build `AttachFragment_ViewBinding` against a fragment instance, and assert that all twelve fields are non-null and of their declared types. A second case should use a layout missing one id, such as `lkh_tags`, and assert that construction fails with a message containing "field 'lkhTags'". Finally, building the base module without the mobile module on its classpath should succeed, which pins down the dependency I'm removing.